The association screens still read the current user's ID from the shared library's preference helper, while the app keeps its own session. The level ranking screen and the description screen should take the ID from the app's session, so "who am I" matches the rest of the app.

In AssocLevelActivity, the member-list handler casts UserPrefs.getUserId(context) to an int and scans the ranked members for that ID to fill the header. If the user is not in the list, or the list is empty, the header keeps its previous values. AssociationDescriptionActivity's loadUserId reads the same helper from com.telvara.tatalib. The plan is to read the ID from the app's own UserSession.getUserId(context) instead, so these screens follow the app's session and not the library's preference store. I am changing only the import and the call site. The int cast and the loop stay as they are.

Other screens that still import UserPrefs probably need the same switch; I still need to grep for them. I should also check that UserSession.getUserId returns a type that can be cast like before. A test should confirm the header picks the logged-in user's rank from the session ID.